If the app config asset fails to load, the game crashes as soon as Unity asks the SDK bridge to log in, pay or exit, and Unity never learns what went wrong. Instead, login and payment requests should fail cleanly and report "load app cfg failed!" back to Unity, exit should do nothing, and the config stream should always be closed.

Right now the login, payment and exit runnables posted through runOnUiThread dereference sdkCallBack directly, passing sdkCallBack.loginListener, sdkCallBack.exitListener and so on into SDK7477. loadPayCfg reads fy_game_cfg.json, and any failure returns null: a missing asset, an empty file where read returns -1 and the String constructor throws, or bad JSON. sdkCallBack is probably left null in that case, though I still need to check how it is built from the config. Each bridge call then throws a NullPointerException on the UI thread. I'll add a null guard at the top of each runnable. Login sends UnityMsgSender.sendLoginFail and payment sends sendPayFail, both with "load app cfg failed!", so the Unity side can leave its waiting state. Exit just returns, since it has nothing to report. The sibling activity for the other SDK gets null guards too, though its login failure is sent with no message and its payment guard checks payCfg instead of sdkCallBack.

In loadPayCfg, is.close() only runs on the success path, so any exception leaks the stream. Try-with-resources closes it on every path and keeps the null-on-failure contract, and I'll update the doc comment to say so. A test should start with an empty or missing config and check that login and pay send a failure message instead of crashing, and that exit is a no-op.